When the app restarts in the middle of a ride with GPS off, the ride comes back from the offline cache, but nothing checks that the driver can still finish it. Today, closing such an order as paid can fail: stopping the taximeter on the fixed state assumes the GPS service exists, and without GPS it may not. Drivers must be able to complete and close a recovered ride as paid even without GPS, and the server must see the order as paid. This case needs a test so it cannot regress.

The test class already covers a ride coming back from the offline cache after a restart, and an order closed offline that reaches the server at the next login. Both begin the same way. They log in and go online at cp 4, set a position, take an order with tariff 1 and drive about 10 km. A third scenario, a restart without GPS, would need that same opening, so I pull it into one helper, rideAbout10Km, that returns the order id. The two existing tests then call it in place of their four setup lines.

The scenario I care about is GPS being off when the app starts again mid-ride. The current restartApp always logs in through _host.logIn("Стенд", null). That fits a normal start, but it won't handle the extra prompt that probably appears when there is no GPS. The doc comment I'm writing says that without GPS the driver connects without the taximeter. So I give restartApp a boolean overload. It calls _host.setGpsEnabled on the new AppHost, clicks the "Стенд" connection, and when GPS is off confirms the "Подключение" dialog button. After that it waits for the main tabs and for modulesReady. The no-argument restartApp just delegates with true, so existing callers keep GPS on. I choose an overload over changing every call site because only one test needs the other path.

The production side has a real problem. In OrdersModule, moving an order to OrderStates.Fixed with a CurrentTaximeter present stops the taximeter and then calls GpsService.getInstance().stopTracking() without any guard. A ride restored from cache probably still has a taximeter object. With GPS off at start, though, the GPS service may never have been created, and getInstance() could then fail or bring up a service we don't want. I guard the call with GpsService.hasInstance(). I don't skip taximeter.stop() as well, because the taximeter itself still needs stopping so the cost is fixed. Creating the service just to stop it would be pointless work, and it could have side effects.

Timing is an edge case. The cache file has to be written before the restart, or the ride won't come back at all. So, as the existing cache test does, I record the current time and wait until cacheFileTime() is later than it. After the restart, the current-order page may show up before its "Завершить заказ" row has loaded. So I wait for the page and for that row together.

The new test, rideBackWithoutGpsIsClosedAsPaid, walks through what a driver would do. It finishes the order and confirms, waits for the "Оплачен" row, clicks it and confirms again. Then it waits until the server state contains "Заказ %d Поездка: Оплачен" with the id that rideAbout10Km returned. Checking the server state rather than only the screen shows that the close actually reached the server, and did not just look finished locally.

I should still check whether anything else calls GpsService.getInstance() on the finish or payment path of a restored order. Those calls would need the same guard. I also don't yet know how the app really behaves without GPS, for example whether the "Подключение" dialog always appears. If it doesn't, the new restart path would stall instead of failing clearly.